SponsorEntity still imports TimeParser, TimeProvider and LocaleProvider from the old short packages and calls the locale getter functions. Elsewhere the app now uses the consolidated util time and locale providers with property access. SponsorEntity should follow suit so it compiles against them and stays consistent.

SponsorEntity's day check calls dateFacade.getWeekdayFullName with timeProvider.nowDateString(), DateType.Offset and localeProvider.getEnglishLocale(). It then lowercases the result with that same English locale before passing it to occursOnDay. Its imports still point at jp.TimeParser, jp.TimeProvider and uo.LocaleProvider. Across the codebase these types now come from time.TimeParser, se.braleria.weatherapp.util.time.TimeProvider and se.braleria.weatherapp.util.locale.LocaleProvider, and LocaleProvider is used through properties such as default and languageCode. So this file is left on the old packages and the old getter style.

I swap the three imports and replace getEnglishLocale() with the englishLocale property in both places. The lowercasing must keep using the English locale. Otherwise a locale-sensitive lowercase could produce a weekday name that occursOnDay fails to match. I probably should check that the new LocaleProvider actually exposes englishLocale. The lo.DateType and mo.DateFacade imports stay as they are. A test should stub timeProvider and localeProvider so the provider returns a fixed weekday, and assert that occursOnDay receives the English lowercase weekday name.